In the two rank-list fragments, one for 名师汇 and one for 名人堂, the field called `type` does not hold a type. Once `initViews` runs, it holds the endpoint path for the hot or newest course list. The real list type from the fragment arguments sits in a local named `typed`. Anyone reading the request-building and "hot" checks could easily think they test the argument, when they test the path. Please name these so each one says what it holds, in both fragments alike. What the fragments request and show must stay exactly the same.

Today both fragments read the list kind from their arguments into a local called `typed`. `FamousTeacherRankItemFg` reads it under "fgType" and `FamousRankItemFg` under "type", and both default to "hot". They then overwrite the `type` field with one of two endpoint strings, "vod/get_hot_course_video_list.lvd" or "vod/get_newest_course_video_list.lvd". From then on, every use of `type` treats it as a path. It picks the hot or newest params helper in `getServerData` and `getServerMorePageData`, it is passed into the `MapParamsHelper` calls, it goes to `NetHelper.getJsonDataTag`, and it feeds the `contains("hot")` checks inside the callbacks.

The trouble is only in the names. The word "type" suggests the argument value, and the comments even have to explain that the "hot" checks test the path, not the argument. The checks still come out right because the hot path contains "hot" and the newest path does not. But that is easy to misread, and someone later could swap the field for the raw argument, or the other way round, without seeing the difference.

I'll rename the field to `actions`, since it holds the action path that gets requested. The local that holds the argument becomes `type`, which matches what it really is. I considered splitting the field into a boolean for "is hot" plus the path. That would change how the branches decide, and it goes past a naming fix. I also considered leaving the field alone and only renaming the local. That keeps the misleading field name, so it misses the point. A plain rename keeps every expression the same.

Every reference has to move together in both files, or the build breaks. That covers the field declaration, the assignment in `initViews`, both request methods, the params-helper arguments, the tag passed to `getJsonDataTag`, and the `contains("hot")` checks in the success callbacks. That includes the `disableLoadmore` branch in `FamousRankItemFg` and the size comparison in `FamousTeacherRankItemFg`. The comments in `initViews` that name the field need updating too, so they still read correctly. I'll also probably grep the project for anything else that reaches these fields, though being private they should stay local to their files.

Behaviour should not change at all, so a test should pin down the mapping rather than the names. An argument containing "hot", or a missing argument, should produce the hot endpoint. Any other value should produce the newest endpoint. The same path string should go to both the params helper and the request tag. The hot-versus-newest branching should follow from it, both on first load and on load-more. The test should also cover that `FamousTeacherRankItemFg` still reads "fgType" and `FamousRankItemFg` still reads "type". The keys differ between the two, and a careless edit could mix them up.